Document type and storage codes are scattered through the workbench as bare numbers (1, 3, 4 for types; 0, 1, 2 for storage). Readers must keep in mind which number means XML, HTML, XSLT or PDOM. I want these replaced with readable names. Behaviour must not change.

In the tree cell renderer, PdomEntry and PdomCollectionEntry get pdomIcon first. After that, type 3 picks htmlViewIcon, 1 picks xmlSynIcon and 2 picks runXsltIcon, and anything else falls back to documentIcon. The comment has to say "outside 1 to 3" to explain this, which shows the numbers carry no meaning by themselves. The same codes appear in the workbench loader, the browser panel's output-mode logic and the open-source dialog. Those places also use storage codes 0 (transient), 1 (temporary) and 2 (persistent).

I'll use named constants on DocumentEntry rather than an enum. getType() returns ints, the constructors take ints, and the switch statements compare those ints. Constants keep the values and signatures unchanged, so any saved workspace files that hold these codes should still read correctly. I also need to reword the comments that quote the raw numbers. A test should check that each constant keeps its old value and that the renderer still picks the same icon for each type.